When a photo in a multi-photo upload is too large, the service gives up on it right away, even though it has just prepared a smaller version of that image. Instead, each oversized photo should be retried once using that smaller bitmap, with "Failed To Upload! due to large image" shown only if the retry fails too. Each upload task should also keep its own progress state.

Inside uploadimages, the loop over photourls starts each file by recycling myBitmap, calling System.gc(), and loading the bitmap fresh from MediaStore using photourls[filenumber]. Near the end of the per-file block, after myBitmap.getWidth() and stream1.close(), the path for a large image probably has just produced a reduced bitmap. It then moves on, and nothing sends that reduced image. I want the same index to come round again with the reduced bitmap kept in place. I add sampledIndex, starting at -1, to record which file has already had its retry. On the first failure I set sampledIndex to filenumber and step filenumber back by one, so the loop's own increment lands on the same file again. When the loop reaches a file whose index equals sampledIndex, it skips both the recycle and the reload and reuses myBitmap. If that file fails a second time, buildingnoti reports the failure as before.

Because this retry state is per task, I give uploadimages its own fields: filenumber, statusid, called, and references to the service's photourls and messages arrays taken when the task is created. That way a second task or a later reassignment of the service's array fields should not disturb an upload already in progress. I still need to confirm that the loop increments filenumber after this block, or the decrement breaks. A test should show that a failing file is retried exactly once without reloading, that the next file loads normally, and that a second failure gives the notification.